Two player bugs need fixing. When a new video starts, its settings and starting position are not reliably fresh, because the player is cleared after they are set. Also, if a second finger touches during a long-press speed-up, playback stays fast and the speed banner stays on screen.

Right now `playVideo` stores the new `videoConfiguration`, copies `dataNo` and `dataType`, and clears `tyrPlayEnd`. Only after that does it call `reset()`. If `reset()` clears any of those fields, which I still need to check, it wipes out what was just set. It does not call `reset()` when the configuration is null, because the method returns early before reaching it. I'll move `reset()` to the top and guard it with a non-null check. That way the fresh values are written after the clear. I'll also set `playCurrentPosition` to 0 explicitly, so a new video never resumes from the previous one's position. A test should start video A, seek, then start B and assert that B's dataNo, dataType and position are correct.

In the touch handler, the `default` branch covers a second pointer going down. It sets `eventType` to -1 and hides the overlays, but when `eventType` is 4 (probably the long-press speed-up), the player speed is never restored. I'll restore the speed via `StringUtil.toFloat(speed, 1)` and hide `speedAlertView` before resetting `eventType`. A test should long-press, add a second finger, and assert that the speed returns to the user's chosen value and the alert is gone.